A bottom sheet, such as the web pop opened from the splash screen's link, does not close when the user taps the dimmed area above it, though other popups close that way. Tapping outside a bottom sheet should dismiss it when the popup allows dismiss on outside touch. Tapping on the sheet itself must leave it open.

SupBottomPopupView puts the subclass layout into a SupSmartDragLayout and returns that layout's child from getPopupContentView. Its comment says this makes a tap above the sheet count as outside. So the outside-tap check seems to live in SupBasePopupView and compare touch points against the content view's bounds. It still does not dismiss. My guess is that the drag layout fills the popup and takes the touch events itself, so the base check never sees a tap above the sheet. The drag layout appears to report a tap outside its child as a click on itself. So I will add a click listener on bottomPopupContainer that calls dismiss(). It only does so when popupInfo is non-null and isDismissOnTouchOutside is set, so popups that refuse outside dismissal keep their behaviour. This is simpler than rerouting touch handling in the base class.

getPopupContentView still has a use: it is the part moved above the soft keyboard. I will update its comment and the class javadoc to match. A test should open the pop and let the sheet finish sliding in. The sheet's scroller probably only advances when frames are drawn. Then it should tap near the bottom, on the sheet, and check the pop stays shown. Finally it should tap near the top and check the pop is gone.